The code calls AndroidUtilities helpers under names that no longer match the utility class, such as dpInt, dpFloat, runOnUiThread, runDelayed, runOnUIThreadDelayed, isLargeScreen and the keyboard-adjust pairs. Files like ItemPickerDialog no longer compile against it. Every caller should use the helper names the class actually provides, with unchanged behaviour, so the project builds again.

In ItemPickerDialog there are two calls to AndroidUtilities.dpInt(). One sets the 48dp height of each item's TextView. The other subtracts 16dp from the RecyclerView's measured width when it computes maxScale for the snapped item. The utility class names its integer dp conversion dp, so both become dp(48f) and dp(16f). Both results are already used as Int: one goes into ViewGroup.LayoutParams, and the other is subtracted from measuredWidth and then converted with .toFloat(). So no other adjustment is needed, provided dp(Float) really returns an Int, which I'll confirm.

This is one rename carried across the codebase, not a fix local to this file. TextButton has the same dpInt call. The other renames are runOnUiThread to runOnUIThread, dpFloat to dpf, and isLargeScreen to isTablet. The keyboard-adjust pairs become requestAdjustResize and removeAdjustResize. I also still need to check that replacing runDelayed and runOnUIThreadDelayed with runOnUIThread keeps the delays those callers rely on. For example, EditNameFragment's comment talks about waiting 100 ms. A clean compile is the main test. After that, item heights and the maxScale clamp should behave exactly as they do now.